The found-videos screen no longer builds against the rest of the app. The main activity, preferences helper, confirm dialog, video list adapter and its listener, view binding and extract view model have all been reorganized or renamed, and this fragment still uses the old names and signatures. Helper classes that handle its back button and download dialog also need to reach some of its state. Separately, tapping play opens the player twice. I want the screen compiling and behaving as before with the current APIs, with play opening the player only once.

Today ExtractFragment imports the main activity from the presentation package, and it imports ToggleCallback, OnItemActionListener, VideoAdapter, VideoExtractViewModel, a bare databinding package and a bare dialog package. It reads the theme through ContextApp.getPreferences().isDarkTheme(). It sets up the cast button with setupMediaRouteButton and sends videos with sendVideoRemoteChromecast. All of these moved or were renamed. MainActivity is now under presentation.main. The list contract is VideoActionListener, with onPlay, onCast and onDownload plus onItemClick, and the adapter is VideoListAdapter. The view model is ExtractViewModel, which exposes extractedVideos as LiveData. The binding lives in com.dordavex.inkacast.databinding. ConfirmDialog is in app.dialog and its method is setup. So most of the work is mechanical renaming: override names, the observer on extractedVideos, setupCastButton, castRemoteVideo, getPrefs().isDarkMode(), and video.id in place of video.idVideo.

The empty Video sent on back press needs care. The current Video constructor takes title, url, website, ext, then three numbers and a boolean, matching what WebViewClientCustom builds. So the placeholder becomes four empty strings, three zeros and false. The old call with a leading zero and seven strings would not compile. I keep the behaviour: send an empty video to the cast path, then remove the fragment.

Several members have to lose private. BackOrCloseExtractClickListener now sits in the fragment's own package, so the fragment can drop its import. It casts the owner to ExtractFragment and reads mActivity.supportFragmentManager, so mActivity has to be visible. DownloadClickListener launches fragment.requestPermissionLauncher, calls fragment.confirmDialog.setup and reads mDownloadsViewModel, so requestPermissionLauncher and confirmDialog become public too. I also open up darkMode. Keeping these private and adding accessor methods would be tidier, but the helpers already use direct property access, so matching that is the smaller change.

onResume calls mVideoExtractViewModel.setUpdateVideoList(true). ExtractViewModel is now a plain holder of extractedVideos and liveData, which WebViewClientCustom fills with postValue, so that call goes away. I still need to confirm that nothing relied on that flag to trigger a refresh. MainActivity.folderList becomes MainActivity.folders, and it is nullable. I type the local as List<FolderItem>? and need to check how the delayed block uses folderItems, so that a null list does not crash when the user downloads before folders have loaded. ToggleCallback is replaced by PresentationListener. I still need to look at which members that interface requires and whether the fragment's existing overrides satisfy it, along with onItemClick from VideoActionListener.

The real behavioural fix is in the "video" branch of the action handler. It builds the player intent, calls startActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity again. That launches PlayerActivity twice, first without the flags. I drop the first call so the intent is started once, with its flags. The extras stay as they are, and idVideo is still sent as a String.

For tests, I want to pin down several things. One play tap leads to exactly one PlayerActivity start, with both flags set and idVideo as a string extra. A cast tap without a remote client does not go through the delayed action. The back-press callback passes a Video with empty strings and zero values to castRemoteVideo and removes the fragment. The back button listener removes the fragment through the activity's fragment manager. The observer on extractedVideos replaces the adapter's contents when new values are posted. Finally, the whole module compiles against the renamed APIs.